Both submit paths in the salon nearest-station section (the no-review variant and the review variant) should hand on the access text and stations the user currently has entered. The input section's API for reading those values is changing, so both paths need to use it. Otherwise the screen either stops compiling or submits the wrong settings.

Today both submit handlers build a SalonAccessAfterSetting by reading `access` and `stations` as properties on `section.inputSection`. One is `onSubmitClicked` for `SalonInfoNearestStationForNoReviewSection`, which passes the result to `section.submitCallback`. The other passes it to `onSubmitButtonClick`. The input section is being reworked so these values come from accessor functions, `getAccess()` and `getStations()`. Those probably derive the values from the live input state when called, rather than exposing stored fields. This caller has to switch to the new calls at both sites. I keep the argument order the same: access first, then stations.

I could keep property-style access by adding custom getters on the input section. But the reading side is changing in the other file, and matching that API keeps the two in step. I still need to check whether any other callers read the old properties and update them too. A test should fill in access text and pick stations, then submit from each variant. It should assert that the delivered SalonAccessAfterSetting carries exactly those values, including after later edits.